The two deactivate-account result screens send the user home through a launcher entry point, launchHomeScreen. That entry point no longer matches the consolidated LaunchIntentManager API the rest of the app is moving to. Both screens should return users to the bottom-navigation home, so that all home navigation goes through one agreed entry.

In ActionClickListener, cases for DeactivateAccountFailureActivity and DeactivateAccountSuccessActivity build an empty Intent. They set FLAG_ACTIVITY_CLEAR_TOP with setFlags, so the activities above an existing home instance are finished instead of a new one being stacked, and they call LaunchIntentManager.launchHomeScreen. Elsewhere, callers reach the same destination under scattered names such as navigateHome and openHome, and these are being folded into launchBottomNavigation. This listener still uses the old name, so it has to move along with the others.

I'll keep the intent and the CLEAR_TOP flag exactly as they are and only swap the call to launchBottomNavigation with the same arguments. Adding flags or finishing the activity here would change behaviour beyond the rename. I still need to check that launchBottomNavigation honours the caller's flags the way the old entry did. A test should check that both the success and the failure paths launch the bottom-navigation screen with CLEAR_TOP set.